When I select a word in the novel reader, the look-up popup only echoes the selected text back with a Close button. It shows no dictionary entries. I want the selection looked up in my imported dictionaries and the results shown in the same look-up popup the manga reader uses, placed beside the selection. Tapping a word inside the entries should open a nested look-up, and Back should return to the previous one. Closing the popup, or tapping the page, should dismiss it and clear the selection. A term with no matches should say so. Without this, reading Japanese text means leaving the book to look words up.

Today the activity stores a `Lookup` of only the text and the sentence and ignores the selection box it is given. The popup over the reader is a plain Card with the text and a Close button. The reader test matches that. It calls `bridge.lookup("先生", ...)`, finds "先生と私" as text, clicks "Close", and waits for `clearSelection` in the page's evaluated JavaScript. No dictionary is involved at any point. The real work is to give the popup dictionary content.

The manga reader already has this machinery. It has `OcrLookupPopup`, a WebView page booted from `getDictionaryBootstrapHtml` under `DICTIONARY_BASE_URL`, and a page bridge for tapping words. I plan to reuse it rather than build a Compose list of entries, so the two readers behave the same and the existing nested look-up and Back behaviour comes for free. `Lookup` gains x, y, width and height in CSS pixels so the popup can sit next to the selection. `LocalDensity` will convert those for placement. The activity holds its own `DictionaryRepository` and one lazily made WebView, so the first look-up pays the bootstrap cost and later ones reuse it.

I would rather not have two copies of the session-caching code. The dictionary tab's `DictionarySessionManager` has its own create, destroy and compare-paths logic around `HoshiDicts`, and `DictionaryRepository` already does the same. I'll make the tab delegate to a repository. Its `session` property stays as a pass-through because callers probably clear it, so the repository's `session` has to become public, with the rule that whoever clears it destroys it first. The tab's result then takes the repository's error rather than always null.

There are edge cases to handle:
- A term with no entries must show "No results for" and the text.
- The selection in the page should stay while the popup is open and only be cleared when the popup closes, so the user still sees what was looked up.
- A tap on the page must close the popup as well as toggle the HUD.
- The HUD has its own Back button, so the popup's Back has to be reachable separately.

The test now needs a real import path and a real dictionary. I'll move the shelf import into a shared helper, `importAndOpenFromShelf`, that drives the "Import EPUB" picker through Robolectric's activity-result shadow, waits for the title, taps it, and returns the started intent. This replaces the direct `BookImporter` call. `importTestDictionary` supplies a tiny term bank with 先生/せんせい/teacher and 私/わたし/"I; me".

The test should find the popup WebView as the one that is not a `ReaderAndroidWebView` and read its last loaded data. It should check these in order:
- Looking up "先生と私" shows "teacher" and "せんせい".
- Calling the popup's `DictionaryPageBridge.lookup("私")` shows "わたし".
- Clicking the last "Back" node, which is the popup's, returns to "teacher".
- `clearSelection` has not been sent yet.
- Clicking the popup's handle (the "先生と私" text) sends `clearSelection` and nulls `lookup`.
- Looking up "両親と私" shows the no-results message, and `bridge.tap()` then nulls `lookup`.

The existing HUD-toggle checks follow unchanged.